Message types are compared against bare integers such as 1, 2, 3, 5 and 6 across the messaging, inbox and notification code. That makes the code hard to read and easy to get wrong. Each type should have one named meaning that every place uses consistently.

In NetworkingMessage, initMeeting only builds a Meeting from the "MEETING." namespaced ContentValues when getType() is 2. getCellLayoutId picks the plain message layout when the type is 1 and otherwise picks the meeting layout. Comments like "type 2 is a meeting request" are the only record of what the numbers mean. The same literals appear in the category mapping in MessageManager, MessagingManagerZulip and NNMessagingManager, in the adapter's bindView switch and in the fragment's click switch. A single typo there would silently send a message to the wrong category or cast it to the wrong class.

I want named constants on GenericMessage, because NetworkingMessage extends it and so can use them unqualified. The names are TYPE_CONVERSATION for 1, TYPE_MEETING for 2, TYPE_PUSH for 3, TYPE_SESSION_REMINDER for 5 and TYPE_MEETING_REMINDER for 6. An enum would be tidier, but the types are stored as ints in the database and used in switch statements. Compile-time int constants keep both of those working unchanged. Every literal comparison and setType call should move to the constants at the same time. A test should check that the constant values match the old literals and that layout and category choices are unchanged for each type.